The application-level flag that decides whether step counting is turned on has a name suggesting it tracks a paid subscription. It is really driven by the step counter remote config toggle. Readers and future callers get misled, so it should be named for what it actually means.

In DeepLinkActivity, the remote config value "is_step_counter_enabled_v2" gets stored through DriefCaseApplication.setSubscriptionActive. Other places do the same: the dashboard fragment, the messaging service and the service list adapter all read or write this flag. Every reader uses isSubscriptionActive() to gate step counting, together with an API 29+ check. Nothing about it concerns billing. The name just doesn't match the meaning. I'll rename the field, setter and getter to describe a step counter feature toggle. I'm not adding a second flag, because two names for one value would drift apart. Behaviour stays the same: same remote key, same default of false, same call sites.

Everything in the same commit has to move together. That covers this activity's setter call, the dashboard's setter and both of its checks, both copies of the config application and the check in the messaging service, and the adapter's condition and comment. Anything else still calling the old names needs a look, because the old methods go away and the build would fail. A test should pin that setting the flag from "is_step_counter_enabled_v2" still gates the step card and the subscription path exactly as before.